ImageLinkPlugin registers its image span factories through builder calls with unclear single-letter names, so a reader can't tell which call replaces the image factory and which adds to it. Images must still render through the cached loader and stay tappable through imageLinkResolver.

Right now configureSpansFactory calls builder.e with CachedImageLoader for Image, then builder.d with a lambda that reads ImageProps.DESTINATION and builds an ImageLinkSpan. The comments say the first call renders the image and the second adds a link span for the same node. That means e must behave as "set" and d as "append", but nothing in the names says so. I am switching to the descriptive builder methods, setFactory and appendFactory. Renaming the builder's methods on its side would force every caller to change, so I am only changing this call site. I still need to check that MarkwonSpansFactory.Builder offers both under those names with the same semantics. The other files changing alongside this one probably need the same treatment wherever e and d are called.

Order matters here. setFactory has to come before appendFactory, or setting the factory would probably drop the link factory that was appended first. I am keeping that order. A test should render an Image node and check for two things: the span from CachedImageLoader, and an ImageLinkSpan whose destination matches the one in the props. The test should also confirm that tapping the image reaches imageLinkResolver.